The helper in the encounters tests that builds a damage source is called `bite`, but it is not always a bite. It is used for a tarantula hawk's sting, a golden orb weaver's hit on a stick bug, and a player hitting a black widow. So tests like `aPlayersAttackOnAMobAddsNoEffect` read as if the player bites the spider. I want the helper named for what it actually makes, a generic damage source from a given attacker. This is part of a wider tidy-up of naming across the test suite. Test behaviour must not change.

Right now the encounters test class has a private helper, `bite(Entity by)`. It fetches a damage type from the level's registry and wraps it in a new `DamageSource` attributed to the entity passed in. Every encounter test hurts its target through it. The black widow against the player and against a jumping spider, the mite and game-rule checks, the tick feeding checks and the orb weaver web outcomes all call it. So do the tarantula hawk sting test and the test where the player attacks a black widow.

The problem is the name, not the behaviour. The helper does nothing bite-specific. It takes whatever entity it is given and uses the same registry damage type every time. I can't tell from the field name exactly which type that is, and I don't need to. Calling it `bite` implies a mechanism the mobs' code may not key on at all. It also reads badly at the call sites. `widow.m_6469_(bite(player), 1)` says the player bit the widow, and the tarantula hawk test is about a sting. Someone reading those tests could wrongly think the mod tells bites apart from other attacks, or that these assertions depend on a bite-type source.

I'm renaming it `damage`, which says what it returns and nothing more. I thought about giving each kind of attacker its own helper, such as `sting`, `bite` and `attack`. But they would all build the identical source, and that would suggest differences that don't exist. I also thought about removing the helper and writing the `DamageSource` construction inline. That long registry chain repeated ten times would bury the point of each test. One neutral name keeps the call sites short and honest.

The same pass touches other test classes in similar ways. The hard-coded `"arachnophobia"` namespace checks become `ArachnophobiaMod.MODID`, so registry counts can't drift from the mod's declared id. In the bestiary test, the `open` parameter `menu` becomes `factory`, because it is an `IContainerFactory` that creates the menu, not the menu itself. These changes are independent of this file, but they share the aim of names that say what a thing is.

Edge cases are few, since this is a pure rename of a private method. I need to update every call site: the two black widow hits, both mite hits, both tick hits, the ground and flying orb weaver hits inside the loop, the hawk and the player attack. Otherwise the class won't compile, so a missed one can't slip through quietly. I should still check that nothing else in the class is already called `damage`, whether a field or an overload taking `Entity`, so the rename doesn't clash or shadow. Arguments, amounts and spawn positions stay exactly as they are.

For testing, nothing new needs pinning down; the point is that the existing assertions hold unchanged. The black widow still gives amplifier 1 of both its effects to the player and none to the jumping spider. The mite is still blocked by the game rule and otherwise removed, with an effect lasting 12000. The tick becomes a full tick only when the player's health is lowered. The orb weaver results are still exactly the golden cobweb or air. The hawk still plays its attack animation and sets amplifier 3. The widow attacked by the player still drops to 15 health with no effects. A green run of the unchanged assertions is the proof that only the wording moved.